Argument definitions in PvSourceExporter and the other processors give each argument's type as a bare integer (7, 1, 5, 4, 2, 0). Nobody can tell from reading them what kind of value an argument takes, and a wrong number slips through unnoticed. The definitions should state each type by a readable name.

In getArguments the positional slots 0 to 4 and the "f" option are each built with a numeric type code. Server is 7, plain strings are 1, the destination file is 5 and the options file is 4. The mapping lives only in the reader's head, which is why the comment has to spell out what each position means. The same numbers are repeated across PvUpload, PvDownload, PvPublish, the deployers and the importers, so a typo in any one of them would be hard to spot.

I'm giving AgoArgument named constants: TYPE_NONE for 0, TYPE_STRING for 1, TYPE_INTEGER for 2, TYPE_METADATA for 4, TYPE_FILE for 5 and TYPE_SERVER for 7. Each caller then uses these instead of the literals. A separate enum would mean changing the constructor signatures, while int constants keep the same values and leave behaviour untouched. Every call site needs updating, including PvEARDeployer, which builds arguments with values attached. Existing tests should still pass, and a test should pin each constant to its old integer value.